The stage-21 boss code still depends on BossLevel2, a BossEnemy13 variant that is absent, so the boss swap in BossEnemy13.onStateEnter cannot work as written. The boss should behave as a plain BossEnemy13. In scene phase 2, an attack must not replace it with a fresh copy, because removing the stage's mainUnit that way ends the stage.

Today onStateEnter swaps the boss in scene phase 2 when all of these hold: mode is neither 0 nor 20, the scene's unit is not a Player, and health is above 0. It builds the replacement with StageData.createEnemy(0,0,108,3), casts it to BossLevel2, sets its skipNextHit to true and copies introPlaying into it. The guard `!(this instanceof BossLevel2)` stops a BossLevel2 from swapping again. Once case 108 builds a BossEnemy13 at every difficulty, and LevelVariant's final boss is a plain BossEnemy13, that guard never matches. Every qualifying attack would then replace the boss with an identical one. The old mainUnit would be removed and the stage would end, which is the stage 21 failure.

I change the cast to BossEnemy13 and the guard to `!(this instanceof BossEnemy13)`. That guard is false for this class and any subclass, so the swap never fires. Deleting the block would also work, but I keep it parallel to ThunderBoss2's swap, with a comment explaining why it is inert. A test should confirm that createEnemy(108, 3) yields a BossEnemy13. It should also confirm that in phase 2, with a non-Player unit and a mode other than 0 or 20, the boss stays in place, mainUnit is unchanged and the stage does not end.